Two problems on the hospital list. First, after running a keyword search and then refreshing to get back to the normal nearby list, scrolling to the bottom no longer loads further pages, so the list stops at the first page. Paging should resume after a search, reaching all 15 distinct entries as before. Second, the compass needles point the wrong way. Facing north, a clinic to the north-west (bearing about 313) should show a needle pointing about 313 degrees clockwise from up. Both matter because users rely on paging and direction.

When keyword is null, the load path builds the EndlessScrollListener only if endlessScrollListener is null, so the listener from the first non-search load is kept for good. Its internal state (loading, previousTotal, currentPage) describes whatever list existed before the search, and a search presumably alters the list in ways that leave that listener stuck. So a later reset never pages. I want a fresh listener, which starts in the loading state, whenever isFromTop is set, as well as on the first load. Trying to reset fields on the existing listener would also work, but replacing it keeps the starting state in one place.

A fresh listener has previousTotal 0 and counts the first growth past it as page 1 arriving. During a reset the old rows, such as the three search results, are probably still in the adapter until the first page comes back. Without a guard those rows would count as page 1, currentPage would advance too early, and the wrong page would be requested. So inside the loading branch I also require !isResetProcessing, which I take to be true while the reset waits for its first page. The class comment should mention this.

For the compass, the rotation today is (azimuth + bearing) * -1. A needle drawn pointing up should turn clockwise by bearing minus heading. With azimuth 30 and bearing 90 that gives 60 degrees, not -120. Tests should pin both fixes. For paging: search "clinic" and get 3 results, refresh, scroll to the end, and expect more than 10 rows and then 15 distinct names. For the compass: an orientation of 0 should put the Orchard Family Clinic needle at about 313, within 10 degrees.